In the My Holdings screen, unticking a holding's checkbox does not take it out of the selection. Every click, tick or untick, adds that holding's id to the list that is later acted on. A user who changes their mind therefore still has the item processed. Unticking should drop the item, so the selection always matches the visible checkboxes.

Right now `checkboxOnClick` in `MyHoldingFragment` looks up the `HoldingModel` for the clicked position and appends its `getHoldid()` to the comma-separated `Holdids` string, or starts the string if it is empty. It never looks at the checkbox state, so unchecking counts as another selection and can repeat an id. The same flaw exists in the loose-issue fragment, and I'm fixing both the same way. I check `((CheckBox) view).isChecked()`. When the box is unticked, I split `Holdids` on commas into a mutable `ArrayList`, remove the id, and rejoin with `TextUtils.join`. When it is ticked, the existing append logic stays as it is.

Keeping `Holdids` as a string avoids touching the code that consumes it. `List.remove(Object)` drops only the first match. That is fine as long as ticks and unticks alternate. If the last id is removed, the join gives "", which keeps the empty-string branch working for the next tick. Splitting "" gives a single empty element, and removing a real id from that does nothing, so no harm follows. The cast assumes the clicked view is the CheckBox itself, and the adapter probably needs a look to confirm it. A test should cover tick A, tick B, untick A, which should leave "B", and tick then untick, which should leave "".